In the house planner screen, amounts and rates typed in by hand are read using the device's own locale. On phones set to a locale whose separators differ from US conventions, entries such as a return rate like 12.7 can be misread. The result is a wrong slider position and wrong results. Parsing and formatting should behave the same on every device.

Right now `nf` is created in onCreate with NumberFormat.getInstance(), so it follows whatever default locale the device has. The manual-entry path for the return rate reads returnRateET's text and calls nf.parse(amount).intValue(). On a locale that uses a comma as the decimal separator and a dot for grouping, "12.7" would probably parse as 127 rather than 12.7, which pushes the slider to the wrong place. Other uses of `nf` elsewhere in the activity, probably for formatting amounts, also vary by locale, so what the user sees and what gets parsed back can disagree.

I'll pin `nf` to Locale.US when it is created. That gives a dot decimal separator and comma grouping everywhere, so one change fixes every use of the shared instance. I'll also update the comment that says nf uses the default locale. The truncation from intValue stays as it is, so 12.7 still counts as 12 for the slider. A test should set a comma-decimal default locale, enter "12.7", and check that the slider value is 12.